The gradient extension in j9 is being renamed to applyGradient, and the weekly reward card still calls it by its old name. The card has to keep its gradient strip and keep building after the rename, with the same look as before.

Right now WeeklyRewardView imports setGradientBackground from j9 and calls it on binding.gradientView. It passes GradientColors.colors(), widget.radius and GradientDrawable.Orientation.RIGHT_LEFT. The extension is probably being renamed in j9 so it matches the name used elsewhere. Once that happens, this import and call no longer resolve. So I only need to point the import and the call at applyGradient and pass the same three arguments, which leaves colors, radius and direction as they were.

There is also a new GradientStyler.applyGradient in r9 that I could reach for, but it is the wrong tool here. It draws an oval, top-to-bottom, three-stop gradient with alpha for profile badges, and it has no radius or horizontal orientation. It lives on an object, so its name does not clash with the extension. Other callers of the old j9 name probably need the same rename. A test should check that gradientView's background still uses RIGHT_LEFT, the GradientColors colors and widget.radius.